The presenter binder for BottomNavigationMenuFragment is written against opaque, single-letter framework names: it extends h_2, returns a list of com.arellomobile.mvp.presenter.a, and overrides methods called a() and b() that take e.a.a.d_2. Nobody reading it can tell what each override is for, and it does not line up with the readable Moxy API the rest of the fragment binders are moving to. I want this binder expressed in the named Moxy types and method names, with its behaviour unchanged: one LOCAL presenter tagged "presenter", built fresh and assigned to the fragment's field.

Today the binder extends h_2<BottomNavigationMenuFragment>. Its a() returns a one-element list holding a BottomNavigationMenuPresenterProvider, which extends com.arellomobile.mvp.presenter.a. The provider overrides b(fragment) to return a new BottomNavigationMenuPresenter. It overrides a(fragment, d_2) to cast the presenter and store it in delegateP.presenter. The logic is fine. The problem is the names: what a() and b() mean is clear only from the comments. The Dashboard, HomeFragment and ItemFragment binders are getting the same treatment, so this one should match them.

The mapping follows the same pattern in each of those binders. h_2 becomes PresenterBinder, presenter.a becomes PresenterField, and d_2 becomes MvpPresenter. The list method becomes getPresenterFields(), b becomes providePresenter, and the two-argument a becomes bind. I only rename types, signatures and imports; each method body stays the same. The constructor's super call keeps its tag and LOCAL type, and the class passed there must still agree with the cast in the assignment method. The class comments still refer to a() and to a(BottomNavigationMenuFragment, ...). The ItemFragment binder's comment was updated to name bind(), so these two references should probably be updated too.

The risk is a signature mismatch. If PresenterBinder or PresenterField declares these methods with different names or parameter types, @Override will fail to compile. Worse, a method could quietly stop being the one the framework calls. I still need to check the library's declared signatures and the raw MvpPresenter parameter in bind. I should also look for any remaining callers of the old names elsewhere. A test should attach the fragment and check two things: getPresenterFields() yields exactly one field, and after binding, fragment.presenter is a non-null BottomNavigationMenuPresenter.